In the chat link click handler, deciding whether openChat failed goes through an unclear helper, Ie.h_2.a. Nobody can tell what it checks, so the logging of a failed chat open is hard to verify. The check should state directly that only a failed result is logged.

Right now the click handler calls LiveChatUtil.openChat with ApplicationManager.context inside a try that catches Throwable. On a throw, result becomes com.bumptech.glide.c_2.p(t). The throwable to log then comes from Ie.h_2.a(result). Both helpers have unclear names, and on logging the comment only promises that a non-null throwable from that helper gets logged. Judging by how it is used, c_2.p probably wraps the throwable in a kotlin.Result failure. I'll keep that wrapping path as it is.

I'll replace the opaque extraction with an explicit check. If result is a Result.Failure, I take its exception; otherwise the throwable is null. This needs an import of kotlin.Result, and the comment should change to say that a failed Result is logged. I'm not rewriting the whole try/catch into a plain catch-and-log. That would be a bigger change than the unclear extraction calls for.

One edge case needs a look. The success path, which sets result, isn't fully visible here. Any non-Failure value it assigns must give null so nothing gets logged. Whether Result.Failure and its exception field can be reached from Java also needs checking.

A test should cover two cases. When openChat throws, LiveChatUtil.log receives that same throwable. When openChat succeeds, nothing is logged.